When an old-protocol battery pack connects, the first frame placed in the manager's frame list is a locally rebuilt string, not the frame that was actually received. The reader of that list does its own old-protocol conversion, so this first frame probably gets handled incorrectly. The list should hold the raw received frame, like the other frames.

At this point in the callback, the code builds a `frame` StringBuilder, appending pieces such as `manager.getData03()`. It then calls `prepareHandshake()`, clears the frame list and adds `frame.toString()`. As I understand it, whatever reads the frame list already converts old-protocol frames itself. So putting a pre-assembled string there means the conversion probably runs on data that is already shaped, or that is missing the original layout. The cleaner fix is to keep the list uniform and store the raw frame. I'll take it from `manager.getReceiveBuffer()` via `HexUtils.extractFrame(..., "")` rather than adjust the hand-built string to match what the reader expects. I'll add a short comment saying why the raw form is used.

I need to confirm that `prepareHandshake()` does not reset or consume the receive buffer, since I read the buffer after that call. I also need to check what `extractFrame` does with an empty second argument. I'm leaving the `frame` builder in place unless I confirm nothing else depends on it. A test should check that, after an old-protocol connect, the frame list holds exactly one entry equal to the raw extracted frame, and that the reader's decoded values for it match a directly parsed frame.